The rename mask type, FilenameMask, lives under the rename files dialog, yet fix songs, match album, the watch folder renaming, the server pages and the scripter all use it. It should live with fix songs, where it is shared, so the rename files dialog is no longer the type's home.

This file still imports FilenameMask from the renamefiles package, alongside the scripter preference classes and SortedComboBoxModel. The class is being moved into the fixsongs package, where the server pages, the new match album page and the scripter's Script subclass will look for it. Once the old class is gone, this import stops compiling, so it has to point at the new location. I could leave a thin subclass behind in renamefiles so old imports keep working. But that would give two types with the same name, and callers could mix them up in the sorted combo boxes. A clean move with every importer updated is simpler.

I need to search the whole project for the old qualified name, since more files import it than the ones I am touching now. The relocated class has specific behaviour. It splits the stored value at the first colon, and a value with no colon becomes a name with an empty mask. It sorts by name ignoring case, with a case-sensitive tie-break, and it displays its name. It still needs a look whether the old class behaved exactly the same way. A test should check that toPreference round-trips, that a mask containing colons keeps everything after the first one, and that the ordering is stable.